The icon resolver maps each icon alias, such as "PAYMENT_CARD_BIG" or "RATING_3_SELECTED", to a drawable using raw integer resource ids like 2131231217. Nobody reading the switch can tell which drawable an alias points at, and the numbers are only valid for one particular build of the resource table. When resources are added or reordered, these ids quietly go stale and the wrong icon appears, or nothing does. Every alias should refer to its drawable by name, so the mapping is readable, reviewable and survives resource changes.

Today the resolver's switch over the alias string assigns a hard-coded integer to `icon` in each case, for instance 2131231219 for "MAP_CARD_ADD_CARD" and 2131231216 for "CREDIT_CARD". An unknown alias goes through the default branch, which the comment says keeps it on the same null path as a null alias. The logic is right. The values are the problem: they are opaque literals, tied to the id assignment of a specific resource table.

The root cause is that literals are frozen copies of generated ids. Once the drawable set changes, aapt can hand out different numbers, and nothing here will fail to compile. "RATING_4_SELECTED" could end up showing some unrelated vector. Using the `R.drawable` fields lets the build keep each id in step with its resource. A missing drawable also becomes a compile error instead of a wrong icon at runtime. So I'll import `com.somos.livre.client.R` and give every case a named reference.

I considered rewriting the switch as a map, or deriving the resource name from the alias with `getIdentifier`, since the aliases look like upper-cased drawable names. I'm not doing either. A reflective lookup drops the compile-time check, and it breaks the comments' guarantees. Those comments say that an unlisted CREDIT_CARD_* alias yields null rather than the generic CREDIT_CARD, and that a missing rating state does not fall back to its sibling. A plain lowercase rule would still mostly give one entry per alias. But it would also resolve any alias that happens to match a drawable name, which goes against the explicit list. Keeping the switch and changing only the right-hand sides leaves the control flow, the default branch and the null behavior exactly as they are.

The naming needs care where aliases come in pairs that the comments warn about. SERVICE_TYPE_PLACEHOLDER_SMALL versus SERVICE_TYPE_PLACEHOLDER, the _BIG payment variants versus PAYMENT_CASH, PAYMENT_TERMINAL and PAYMENT_WALLET, IC_PLUS versus IC_PLUS_SMALL, and IC_COUPONS versus IC_COUPON_SMALL all have to point at different drawables. I'm using the lowercase form of each alias as the drawable name, e.g. `R.drawable.payment_card_big`, `R.drawable.ic_coupon_small` and `R.drawable.rating_1_unselected`. Before settling each name I need to confirm that the drawable actually exists under it and that its id matches the literal it replaces. A name that resolves to a different resource would be a silent behavior change. Some entries are worth a second look because their numbering sits oddly next to their neighbours, such as HIGH_DEMAND_BIG (2131231183) and the card entries spread across the range.

This isn't a one-file job. The same literal-id pattern shows up elsewhere: the side menu adapter passes 2131362711 as a list view id, a dialog looks up 2131362092 for its message text, and the view holder factories inflate layouts by numbers like 2131558687 and 2131558707. Those need the matching `R.id` and `R.layout` references, and each file needs the R import if it lacks one. The transaction header cast to TextView depends on the layout root, so the named layout has to be the same one.

A test should run every alias in the switch through the resolver and check that the result equals the expected `R.drawable` field, pinning the distinct size variants and all ten rating states. It should also confirm that null, an unknown string, and an unlisted CREDIT_CARD_* alias all resolve to null.